The Baidu and Google overlay wrappers (arc, circle, polygon, polyline) carry small readability problems. These include temporaries that only alias a field, one-shot locals that only get added to a list, parameters named "view" or "bool" that hold a map or a flag, and vague names like "rm" and "ll". I want them tidied so the code reads plainly, with no change in behaviour.

In BaiduArc, remove() copies arcOverlay into a local Overlay, null-checks the local, removes it, then clears the field. That local exists only to alias the field, and the Overlay import is used only for it. I will check the field directly and drop the import. BaiduCircle has the same pattern with circleOverlay. These overlay methods are probably called on one thread, so the snapshot probably isn't guarding against a concurrent clear, but I still need to confirm that before I collapse it. setPoints in BaiduArc builds each LatLng from a map named rm and stores it in ll before adding it. I'll rename the map to point and add the new LatLng inline. The loop order and the keys read stay the same.

The sibling classes get the same treatment so they stay consistent. onResult's parameter becomes map, BaiduPolyline's options variable is renamed, setDottedStroke takes dottedStroke and assigns it through this, and the overlayPoint temporaries go away. No test should need to change. The existing behaviour worth pinning down is that a second remove() does nothing and setters after remove only update the cached fields.